In the history list, the row that is last when a page loads hides its divider. When the user scrolls and more rows are appended, that row is no longer last, but it still shows no divider. So a line between two entries goes missing partway down the list. Every row except the true last one should show its divider once more rows arrive.

In onBindViewHolder, HistoryAdapter decides whether to draw a row's divider by checking if position equals itemCount - 1. The old comment assumes itemCount includes unloaded placeholders, so "last" would mean last in the whole list. That only holds with placeholders enabled. Without them, itemCount counts the loaded rows only. The final loaded row is bound as last and loses its divider. When the PagedListAdapter appends the next page, only the new positions are bound, so the stale row keeps the last-row look. Turning on placeholders would also fix it, but that is set in the paging config elsewhere, probably has other effects, and would need a look first. Fixing it inside the adapter keeps the change local.

I register an AdapterDataObserver in init. When onItemRangeInserted reports an insert that ends at itemCount, meaning an append, I call notifyItemChanged(positionStart - 1) so the old last row is bound again with isLast false. The positionStart > 0 guard covers the first load, when there is no earlier row. Inserts in the middle or at the start are skipped because they don't change which row is last. I also rewrite the comment to describe the real behaviour. A test should append a page and check that the old last row now shows its divider while the new last row does not.